The home ("ZQ") screen is fragile when its view is torn down and rebuilt. A user-data reply that arrives after the view is destroyed can crash the app. An empty art-type reply also crashes instead of leaving the screen alone. Tab titles can pile up when tabs are built again. The periodic refresh stops for good once the view is destroyed, even after the user returns. Navigating away and back should be crash-free, show the correct tabs, and keep refreshing.

The user-data callback's parseResult parses the JSON and then updates the screen with no check that the fragment still has a view. If the reply lands after onDestroyView, those view lookups fail. I return early when getView() is null, the same guard I'm adding to MineFragment's onSuccess, onError and onFinished. For the art types, Gson probably returns null for an empty body, so artTypeResponse.getRet() throws. I check artTypeResponse for null first, so the screen stays as it is, just like a non-"ok" ret. setupArtTypeTabs appends to the artTypeTitles field, which outlives the view. On a second build the old titles stay in front of the new ones and no longer match the fragments, so I clear the list before the loop.

In onDestroyView the code removes refreshTask's pending callbacks and then nulls both handler and refreshTask. The fragment instance survives while its view is recreated, so the next onResume has no handler or task and probably never restarts the refresh. I keep them and only remove callbacks. That stops work on the dead view and lets the next view start again. onResume's restart path still needs a look to confirm it reuses the fields. Tests should cover these cases. Destroying the view before the user reply arrives must not crash. An empty art-type body must leave the tabs unchanged. Recreating the view must give exactly as many titles as datas entries. The refresh must run again after the view comes back.